The comments in the component wiring, and in a few related Friends-page and chat classes, label features two ways at once: a short nickname such as "groups", "tvpage", "chandetails", "one2one3", "friends2" or "friends3", and a J-number. The nicknames are inconsistent. "friends3" is attached to both J56 and J63, and "thread" to both J57 and J55. A reader trying to trace a feature cannot tell which label to trust. Every such comment should refer to its feature by its J-number only, keeping the short description, so there is one unambiguous way to find related code.

Right now the view-model provider map, the SwitchingProvider cases, the key set, and the activity and fragment inject methods all carry comments that pair a nickname with a J-number. Examples are "groups (J52)", "one2one3, J56", "J23 (tvpage)", "chanprop, J59" and "chat, J55 (mute)". The J-number is the stable reference. The nickname is an informal tag, and it is applied unevenly. It sometimes comes before the number and sometimes after it in parentheses. Sometimes it appears alone, as in "friends2: the chat tab's Friends page".

The problem is that the nicknames contradict each other and the numbers. AddCaptionActivity's inject is tagged "thread, J55", while ChatThreadActivity is "thread, J57". The games sheet is "friends3 (J56)", while the social-invite step is "friends3 (J63)". MessageListInteractionViewModel is "one2one3". The AddAudioThumbnailFragment is "chat4" and OurContentListViewModel is plain "chat", yet both are J55. Someone searching by nickname lands on unrelated features, and someone searching by number meets noise. I don't want to try to fix the nicknames to be consistent. That would mean inventing a second scheme and keeping it aligned with the first. The J-numbers already say everything that matters, so the simplest fix is to drop the nicknames and keep the number plus the existing short description.

The edit has to be done comment by comment, not as a blind search-and-replace. The forms vary: "nickname (Jnn): text", "nickname, Jnn", "Jnn (nickname)", and "(nickname, Jnn)" inside the case labels. Each one should collapse to a clean "Jnn" or "Jnn: text". A few need small care. The "chat, J55 (mute)" note on the map entry becomes "J55: the group's mute", which matches the wording already used on case 54. The "// chandetails (J58)" line above case 50 becomes just "// J58". The "J61 join-group sheet (chatthread)" note loses its parenthetical. injectFriendsFragment's comment has no J-number in this file. I'll turn it into "The chat tab's Friends page." rather than guess a number there, even though the FragmentC interface list labels the Friends page J53.

The same nicknames appear outside this file. BaseActivity's instanceof chain tags AddMembersActivity and EnterChannelPropertyActivity with "addmembers" and "chanprop". The FragmentC interface list has "tvpage", "chandetails", "friends2", "friends3", "chat4" and "chatthread". Several Friends-page Kotlin files mention "friends2" in their KDoc: the WhatsApp invite, ContactsPermissionCallback, the page's listeners, JoinResultObserver's Friends constructor, and the one-to-one chat row. Those should be cleaned in the same pass so the convention holds everywhere. After that, a project-wide search for each nickname should come back empty in comments. It probably also needs a look for any other spots using these tags that I haven't listed.

Nothing executable moves. The provider indices, map keys, case numbers, constructor arguments and inject bodies stay exactly as they are. The "fifty-five entries" note and the HashSet comment are untouched. The only risk is an accidental edit to code while rewriting a trailing comment on the same line, such as the builder.put and keys.add lines. I'll compare those lines carefully before and after.

There is no behaviour for a test to pin down beyond the build still compiling. Any existing tests for view-model lookup should pass unchanged. What's worth checking is textual: every key string and SwitchingProvider index is unchanged, and no comment still carries one of the old nicknames.